The view-binding holder shared by the status screen and the photo-caption screen sits in the `com.google.android.gms.internal.ads` package under the name `f50`. That name says nothing about what the class holds. Its location suggests it belongs to the ads library, when it is really the app's own binding for these two layouts. Anyone reading `StatusFragment` or the caption code cannot tell what the type is, and may be wary of touching it.

The holder should live in the project's own binding area, under a name that says it backs the photo-caption and status layouts. Behaviour must not change.

Today `StatusFragment` keeps its views in a public field `binding` of type `f50`, imported from `com.google.android.gms.internal.ads`. During view creation it builds that object by passing the root, fifteen looked-up views and a trailing `2` to the constructor in a fixed order. The setup code then reads the object back into locals (`viewBinding` through `viewBinding5`) and does three things with them:
- it null-checks each one and throws the uninitialized-property error under the name "b" when it is missing;
- it casts the letter fields, such as `d` and `f`, to `ImageView`;
- it attaches click listeners and adapters.

The class itself is a plain holder. It has a `kind` int, a `ViewGroup a` as the root, and `View` fields `b` through `p` that each layout reads under the same letters with its own view types.

The problem is only one of naming and placement. The type is the app's binding for two of its own layouts, yet its package implies it belongs to the ads library and its name is unclear. I want to move it into a `databinding` package and call it `PhotoCaptionOrStatusBinding`, so both users say plainly what they hold.

I considered a bigger cleanup. I could split the class into one binding per layout, or give the letter fields meaningful names. But `b` to `p` hold different view types depending on the layout, so any per-field names would have to be chosen per layout. That means rewriting every cast site in `StatusFragment`, `PhotoCaptionFragment` and `MediaClickListener`. A pure rename and move keeps the constructor signature, field letters and `kind` semantics exactly as they are. The risk is therefore limited to whether everything still compiles. The finer restructuring can follow separately.

The edge case that matters is the constructor's positional arguments. Several parameters share the `View` type, so a reordered call would still compile and silently bind the wrong views. I will leave every argument list untouched, including the trailing `2` in `StatusFragment`, and change only the type name. The null checks keep their "b" message and the casts on `d` and `f` stay identical, so runtime behaviour should not shift.

In this file, the changes are the import, the field type, the constructor call and each local's declared type. Outside it, the class file moves to the new package with its renamed constructor. `PhotoCaptionFragment`'s `lateinit var b` changes type, along with its comment about positional order. `MediaClickListener` needs its import and each of its binding locals retyped. I still need to search the project for any other reference to `f50` or the old package path, since a leftover import would break the build.

For verification, a clean compile is the main check. Beyond that, a test should confirm two things:
- the status screen still inflates and wires the recent and viewed lists and both image click listeners to the same views as before;
- the photo-caption screen still builds its binding and the `MediaClickListener` paths still reach the expected views.